On the interval alarm screen, tapping the number just above or below the hour or minute wheel moves the wheel by one, but the saved alarm keeps the old time. The alarm screen has the same fault. Whatever a wheel shows when the user presses add should be the time that is stored, and the remaining-time tip should match it.

Right now the hour wheel's OnScrollListener, and a separate one on the minute wheel, are the only places that copy the wheel values into hour and minute. They also recompute repeatDays and the remaining-time tip. A tap moves a NumberPicker by one step and fires a value change, but it probably never produces a scroll-state change, so these listeners don't run. The fields then stay stale and the old time is saved. I'll lift the hour wheel's anonymous listener into a readWheels value and keep it as that wheel's scroll listener. I'll also give both wheels an OnValueChangedListener that calls readWheels.onScrollStateChange with SCROLL_STATE_IDLE. That reuses the same read-and-tip logic and avoids a second copy of it. The listener reads both wheels and ignores scrollState, so any picker can trigger it. The minute wheel keeps its own scroll listener, and I still need to check that it stays consistent with readWheels. The alarm screen needs value-change listeners that call refresh().

For tests, I'll send a real touch down and up near the bottom edge of the wheel, with no drag, and let the fling settle. Then I'll press add and assert the stored timeInMinutes. On the interval screen, tapping 23:00's minute wheel should store 23*60+1. On the normal screen, the minute value should become 46 and save as 6*60+46.